On the leaderboard screen, the three rankings (overall top, day and month) are loaded by background tasks that write rows straight into the lists the adapters display, while parsing is still going on off the main thread. The list adapter may read the list during a layout pass while it is being changed. That can cause crashes or inconsistent list state, such as the adapter's count disagreeing with the data. The displayed lists should only ever change on the main thread, so that all three rankings load reliably and show the same rows as before.

Right now each of the three AsyncTasks in TopActivity parses the JSON response in doInBackground and calls add directly on the shared list: playersTop, playersDay or playersMonth. Those are the same lists the adapters (topAdapter, dayAdapter, monthAdapter) hold. Only later, in onPostExecute, does the code call notifyDataSetChanged. The doc comment on the top task even says it fills playersTop in the background and notifies only on the main thread. That is exactly the gap: between the first add and the notify, the backing list has changed on a worker thread while the adapter may still be laying out or scrolling on the UI thread.

The cause is mutating adapter-owned data off the main thread. The notify call being in the right place doesn't help if the data under it is already moving. An adapter in that state can see an index outside the list or a count that disagrees with its data, and that probably explains the intermittent crashes. ArrayList isn't thread-safe either, so concurrent reads during growth are undefined.

I'll give each task its own buffer as a field: rowsTop, rowsDay and rowsMonth. doInBackground fills the buffer instead of the shared list. Then in onPostExecute, inside the success branch and just before notifyDataSetChanged, I append the buffer with addAll. I'm deliberately not swapping the list reference or building a new adapter. The adapters share the list instance, as the existing comment about playersTop says, so replacing the reference would leave them pointing at stale data. A synchronized list would also be the wrong fix: it guards against concurrent access but still changes the data before the adapter is told. Keeping addAll means the existing append behaviour stays the same; I'm only moving where it happens. I'll update the doc comment so it describes the new flow.

Edge cases: if parsing fails partway, the buffer may hold partial rows. It only reaches the visible list on the success path, so the error branch with its toast leaves the displayed list untouched. The other fields doInBackground sets, such as place and level on the top task, are still written in the background and read after, which AsyncTask's handoff covers. I'm not changing those. Each task instance gets a fresh buffer, so repeated executions don't leak rows between runs.

A test should check that after doInBackground runs, the shared lists are still unchanged, and that after onPostExecute with success they hold the parsed rows in order. It should also check that a failure response leaves them empty or as they were.